The modal controller code, and at least one dialog fragment alongside it, imports common AndroidX and Material types under misleading aliases. DialogFragment appears as DiContainer, BottomSheetBehavior as ModalBottomSheetBehavior, OnApplyWindowInsetsListener as the opaque D_2, and the updatePadding extension as updatePaddings. Anyone reading the code sees a "DI container" constructor parameter or a custom behavior class where there is only the stock library type. The aliases should go, and every reference should use the real library names so the code reads plainly and searches work. Runtime behavior must not change.

The ModalController file currently imports four library symbols under aliases. androidx.fragment.app.DialogFragment becomes DiContainer, and it types the constructor parameter `di`. com.google.android.material.bottomsheet.BottomSheetBehavior becomes ModalBottomSheetBehavior, used in the `behaviorFactory` lambda type and in `bottomSheetCallback`'s BottomSheetCallback type. androidx.core.view.OnApplyWindowInsetsListener becomes D_2, which types `insetsListener`. The androidx.core.view.updatePadding extension becomes updatePaddings and is called throughout the padding logic on `root`.

None of these aliases adds anything. They are pure renames of library types, and they mislead. DiContainer suggests dependency injection, ModalBottomSheetBehavior suggests a project subclass, and D_2 says nothing at all. The meaning of names like these is unclear, and that alone is reason enough to remove them. So the fix is to import each symbol under its own name and update every use site. I could instead pick clearer alias names. But the real library names are what everyone already knows, and no local type collides with them, so no alias is needed. I should still check that nothing else in the file is already called DialogFragment, BottomSheetBehavior, OnApplyWindowInsetsListener or updatePadding, because unaliasing would then clash. ModalBottomSheetBase and its VisibilityListener are separate and stay as they are.

The updatePadding rename needs the most care because it has the most call sites. These cover the custom-view branch's horizontal and vertical padding and the non-custom branch's SPACE_SMALL padding. They also cover the SPACE_MEDIUM top padding when both icon and photo are gone, the SPACE_LARGE top padding in the list case, the list top/bottom adjustment, and the final explicit rootPadding* overrides that apply only when a value isn't -1. Every call has to keep its named arguments exactly. updatePadding defaults unspecified sides to the current padding, so behavior stays identical as long as only the function name changes. I won't touch the `root.setPadding(0, 0, 0, 0)` call, which is the plain View method. I also won't touch the ordering that makes the explicit overrides win last, or the precedence between hasCustomVerticalPadding and customVerticalPadding.

The same DiContainer alias is used elsewhere. GdprRationaleDialogFragmentCompat extends DiContainer(), so it needs the same import fix and a superclass reference of DialogFragment(). Aliases are file-local in Kotlin, so each file that declares one needs its own edit. I'll search the project for every `as DiContainer`, `as D_2`, `as ModalBottomSheetBehavior` and `as updatePaddings` import so none are missed. The other changed files probably carry the same pattern.

Public surface is another concern. ModalController is internal, and its Builder properties keep the same underlying types. Callers that assign `behaviorFactory`, `insetsListener` or `bottomSheetCallback` therefore see no signature change, since an alias never created a distinct type. Code in other files that referenced these aliases would have declared its own alias, so it compiles independently.

Testing here is mostly compilation. A successful build that no longer contains these alias imports is the main check. If there are existing UI or Robolectric tests for the modal's padding, they should pass unchanged. The most useful cases pin the root padding for the custom view with and without customVerticalPadding, for the list-with-title case, and for explicit rootPaddingTop overriding a computed value. They would confirm the rename left every padding result exactly as before.